Several home-screen tests are unreliable. Under Robolectric no frames are drawn while a test waits, so lists that scroll or get new data are not laid out again. Waits that count a grid's children or read its drawn texts can then see stale views and fail, or pass, for the wrong reason. The partner-link test also starts with a guest session before signing in, and the guest screen's own requests may still be running when the rest of the test goes on. These tests should check what the app actually holds and leave no stray work behind.

Right now the continue-watching removal test waits until the drawn texts of the "CONTINUE WATCHING" rail no longer include "Midnight Run". The artist test waits for the artist grid to have exactly 3 children and then compares their texts. The staff-picks step passes the expected titles straight to `shows`. The `item` helper already does its own measure and layout pass inside its wait, because Robolectric draws no frames while the test waits. But that fix lives only in `item`. The rail lookup in `HomeRun` waits for a view holder without laying the rails out, and nothing lays out the inner list of a rail.

The underlying cause is the same everywhere. A RecyclerView that gets new data or a scroll request does nothing visible until something lays it out, so child counts and texts lag behind the adapter. "Text is absent" is the worst check of all, since a list that was never redrawn can look right for the wrong reason. My plan is to move the layout pass into a shared `HomeRun.layOut` that measures the list exactly at its current size, lays it out, and returns true so it can sit inside a wait condition. `item` and the rail lookup both call it, and the rail lookup also lays out the first inner list of the rail it returns.

For continue-watching, I check the data behind the rail, not its pixels. The assertion finds the rail bean of type 2 and waits until its results' titles equal exactly `List.of("Silent Reel")`. That is a positive, complete claim: the removed title is gone and the other one stays. It does assume type 2 is the continue-watching rail and that `railBeans` reflects the refreshed response. Both are worth a quick look. For the artist and staff-picks grids, I wait on `titles(grid)` equaling the full expected list in order, instead of a child count followed by a one-time read. A count of 3 can be hit by stale children. I also pull the fragment lookup into an `artistGrid` helper so both steps use it, and click through `item(grid, 0)` so the click lands on a laid-out holder.

The partner-link test is harder. The guest check at the start launches splash, welcome and main as a guest, and that screen fires its own requests. The signed-in part then follows on top of that traffic. I'm moving the guest check to the end. Before it, I clear `session_token` and `profile` through `SPUtils` so the relaunch really starts as a guest and not with the account just signed in. I still need to confirm those are the only keys that hold the session. After the login dialog appears, I wait a fixed 2 seconds so the guest screen's requests finish inside this test and don't spill into the next one. A fixed wait is crude, but there is probably no single signal that all of that screen's calls have ended.

One edge case is `layOut` on a list with zero width or height. It will measure to zero and simply find no holders, so the wait keeps polling instead of crashing. Another is that laying out only the first inner list of a rail assumes each rail holds at most one list of items. That is probably true for these rails.

In the end the tests should pin down that removing a continue-watching item leaves exactly the remaining title in the rail's data. The artist grid must show exactly the server's three titles in order, and the staff-picks grid exactly its two. A guest tapping the casino rail must still get the login dialog, even when that check runs after a signed-in session has been cleared.